When the album course picker is refreshed, the first page of courses gets appended to the courses already loaded, so the list shows duplicates. A refresh should replace the list with fresh results, and loading more pages should keep appending as it does today.

The presenter keeps a `courses` list that accumulates across pages. It is cleared only in `subscribe`. `refresh()` resets the offset but leaves the list alone, so the next response is added on top of the old contents. Inside the response handling there is already a first-page branch. It shows the album through `view.showAlbum(album)`, and after it `response.data` is read as the course list and merged in. That branch is the natural spot to drop the old entries, because it runs exactly when a fresh first page comes back.

I could clear inside `refresh()` instead. But that would empty the list while the request is in flight, and if the request failed the user would be left with nothing. Clearing when the first page arrives keeps the old data visible until a replacement exists. I also need to update the field's doc comment and the `refresh()` comment, since both describe the old behaviour.

A test should refresh after loading two pages and check that the list then holds only the new first page. It should also check that loading a later page still appends.